In the favourite films list, a long press on a film's thumbnail shows its title but then also opens the film as soon as the finger is lifted. On TV mode, pressing the centre or enter key can open the film more than once, because the key release and held-key repeats also trigger it. A long press should only show the title, and one key press should open the film exactly once.

Today both long-click listeners in AdapterFavoritosFilmes, the one on movieVH.thumbnail and the second one that also toasts filmes.getTitle(), return false. That leaves the long press unconsumed, so on release the normal click listener runs too and opens the film right after the toast. The fix is simply to return true from both, which tells the framework the long press is handled and the click is skipped. Regular taps are unaffected, since they never reach onLongClick.

In the TV-mode branch (VerModoTV == 1), the key listener checks only keyCode for DPAD_CENTER or ENTER and then builds a new AssistirFilmes fragment. It ignores the action and the repeat count, so ACTION_UP and auto-repeated ACTION_DOWN events each start the film again, probably stacking several fragments. I will return false early unless the event is ACTION_DOWN with getRepeatCount() of 0. I keep returning false rather than consuming the key, so default handling such as focus feedback still runs, and I update the comment to say so. A test should check that a long press produces the toast with no navigation, and that a held or released centre key opens exactly one AssistirFilmes.